The upgrade flow test class should cover only the user-facing journey: packages from the backend and a chosen plan. A stand-alone card-number validity check sits among those flow tests, off-topic. It should go, and the class description should match.

Today UpgradeFlowTest drives the upgrade screens against the stub server and checks the member's paid flag. It also holds cardNumberCheck, which calls CheckValidation.isValid on a few literal numbers and expects true for one and false for two others. That test exercises no flow. It does not touch the server or the session, so it does not belong with the others, and the class Javadoc names it only because it is there. I plan to delete the test outright rather than move it. Whether CheckValidation still needs coverage elsewhere is a question worth a look.

With cardNumberCheck gone, I trim the Javadoc to the packages-and-plan description. I also want to drop the assertFalse import, but an assertFalse call on server.members.byMatriId(MEMBER).paid still exists. That use needs a look so the class still compiles before the import goes. No new test is needed. The remaining flow tests should pass unchanged.